When a version check reports a new release but gives no download address, tapping "Update" in the update dialog must not leave the user stuck or try to download from nothing. It should cancel the dialog. No test covers this case, so a regression could ship unnoticed. I want a test that fixes in place this cancel-on-tap behaviour for an update without a download address.

The existing settings test reaches `UpdateDialog` through the settings screen and a stubbed check-update route, then only asserts that the subtitle shows "9.9.9". Nothing exercises `btnUpdate` itself, and nothing covers a response whose download address is missing. I still need to look inside `UpdateDialog` to confirm which `CheckUpdateResp` field it reads as the address. The first constructor argument is probably the URL, so I pass null there and null for the trailing fields. I also need to confirm that the click falls through to `cancelAction` when that field is absent. Since I'm changing only the test, the test has to describe what the dialog should do, not rely on a guess.

I won't route through the settings activity and its network stubs. Instead I'll host the dialog in a bare `FragmentActivity` built with Robolectric, set `updateInfo` and a `cancelAction` that flips a local flag, call `showDialog` with the activity's fragment manager, and idle the main looper so the view and binding exist before the click. The one assertion is that the flag is true after `performClick`. That covers both failure modes: a click that silently does nothing, and a click that attempts a download. This needs imports for `FragmentActivity` and `CheckUpdateResp`.